The contact support layout refers to ComposeUiNode.Companion setters by field names that do not line up with the setters the UI toolkit exposes, and the composition-locals setter goes by the wrong name. The node setup here, and in the other screens built the same way, should use the toolkit's real setter names so the code compiles and the node is filled in properly.

Today the node setup in ContactSupportKt reads ComposeUiNode.Companion.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier as bare fields and passes each to ComposeNodeOps.set. Similar code elsewhere uses other names for the same slots, such as setCompositionLocalMap, setLocals and setKeyHash, so these names drifted from the real API. The companion exposes its setters through getters, and the locals setter is named for resolved composition locals. The fix is to call getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). That is better than adding alias fields, which would only hide the drift.

The order of calls stays as it is: measure policy, locals and key hash, then ComposeNodeOps.updateNode, and after that the modifier. Every screen that builds a layout node by hand needs the same change, whatever helper it uses (ComposeNodeOps or ByteStreams). A build plus a simple render test of the contact screen should show the email text still appears.